Updating a user's event tags delivers its result on a background scheduler instead of the Android main thread. Subscribers that update the UI after saving tags can then run off the main thread. Results should arrive on the main thread and the work should run on the IO scheduler, matching the other use cases built on the same base request.

Right now `UpdateUserEventTagsUseCase` passes `BackgroundSchedulers.get()` to the `ReactiveRequest` constructor, together with whatever `scheduler()` returns from the `IoSchedulerProvider` cast of the facade, and a trailing `2`. `execute` then wraps the current-user load and its mapper in `withSchedulers`. The first constructor argument is probably the scheduler results are observed on, so callers get their callback on a background thread.

The fix is to pass `AndroidSchedulers.mainThread()` there and take the IO scheduler explicitly through `getIoScheduler()`. The chained `c_2` Single also needs to go through `toSingle` rather than `withSchedulers`, so the base class applies the constructor's schedulers once instead of this use case wrapping them itself. I still need to check that `toSingle` applies both schedulers the way I expect.

The same pattern applies to `DeleteAvatarUseCase`, `LoadUnavailabilityUseCase`, the two availability/unavailability transform use cases and `ShouldShowEventTagPickerUseCase`, so I'll change them together. Fixing only this one would leave threading inconsistent across callers.

The cast to `IoSchedulerProvider` stays, so a facade that isn't one still throws at construction. The comment in `execute` still mentions `withSchedulers` and should probably be reworded. The constructor argument order and the `2` stay as they are.

A test should replace the main-thread scheduler through the RxAndroid plugin hooks. It should then assert that the subscriber is notified on that scheduler and that the work subscribes on the IO scheduler. It should also check that an error from loading the current user still reaches the subscriber without invoking the mapper.